In the shopping list adapter's child view, the local that holds the parsed spec JSON is a JSONArray but is named jsonObject. That misleads anyone reading or changing the spec display. Give it a name that matches its type, with no change in behaviour.

In the child view binding, the adapter parses child.getSpec_array() into a JSONArray. It then shows the first element's "value" as the size text with the "规格：" prefix. The variable is called jsonObject, which suggests a single object even though it is an array indexed with getJSONObject(0). It is a small thing, but someone later editing this could easily call object methods on it or misread the spec format. The comment above already says the spec is a JSON array.

I'm only renaming the local to jsonArray and updating its one use. The parse, the index 0 lookup, the prefix and the catch of JSONException stay exactly as they are. On a parse error or an empty array, the text still keeps whatever the recycled view last showed. That is existing behaviour and outside this rename. Nothing else refers to the local, so no other code needs to change, and no new test is needed beyond the existing build compiling.